The star/raasi section of the profile analyzer screen is hard to read. The raasi dropdown field is called `spinner1`, which says nothing about what it holds, and sits next to another spinner used for stars. In the handler for response 1190, the parsed save result is called `response2` and carries a cast that looks unneeded. Anyone changing the star/raasi submit flow has to work out these names first. I want clearer names in this area with no change in behaviour: same adapters, same selection handling, same save and preference logic.

Today the screen builds a star spinner and a raasi spinner inside the card setup. The raasi spinner is stored in a private field named `spinner1`. It gets its `ArrayAdapter` over `RaasiArrayListselect`. When a star is picked (`STAR != 0`), the star listener rebuilds the sub-raasi list, hides the raasi spinner, looks it up again by `R.id.analyze_spinner_raasi`, gives it a fresh adapter and shows it again. Its own listener maps the chosen text to `Spinner_raasi` through `FindValueinArray`. In the callback, case 1190 parses the reply into `BaseResponse2 response2`. It treats RESPONSECODE 1 with ERRCODE 0 as a successful save, then sends the analytics event and stores the star in `PreferenceStore`.

Nothing is broken here. The problem is only the names. `spinner1` next to a star spinner invites confusion about which dropdown is which. That matters most in the star listener, where the raasi spinner is hidden, reassigned and shown again. `response2` suggests a second response or some ordering that does not exist. The fix is to rename the field to `raasiSpinner` and the local to `baseResponse`, which names the type it holds.

I also want to drop the explicit `(BaseResponse2)` cast on `ApiClient.getInstance().parseResponse(response, BaseResponse2.class)`. That is only valid if `parseResponse` is generic in the class it is given and returns that type. If it returns `Object` or a raw base type, removing the cast fails to compile, so I still need to check its signature before relying on this. I probably will not widen the change into tidying the reassignment via `findViewById` in the star listener. That lookup returns the same view each time, but it is a separate question from naming and I want this change to be a pure rename.

The field is private, so no other class can refer to it. Every use sits inside this class, including the two anonymous `OnItemSelectedListener`s. Because it is a field and not a captured local, renaming it reaches those inner classes with no extra work. I need to catch every occurrence of `spinner1` in the file, not just the card setup. The compiler will flag any I miss. `baseResponse` is local to the 1190 case, so its reach is small, but I must not shadow any other variable of that name in the enclosing method.

Everything else stays as it is. That covers `Spinner_star`, `Spinner_raasi`, `STAR`, `rassiarrayadapter`, the layout ids `analyzer_spinner_text` and `analyzer_spinner_dropdown`, the preference keys, and the analytics labels. The comments already describe behaviour, not the old names, so they can stay unchanged.

Since the behaviour must not move, a test should pin down the visible outcomes rather than the names. A 1190 reply with RESPONSECODE 1 and ERRCODE 0 should still store the star under "Star" in the "RememberPassword" store and fire the submit event. Any other code pair should do neither. Picking a star should still reload the raasi dropdown with the matching sub-raasi entries. Picking a raasi should still set `Spinner_raasi` from `subRasiArrayList`. If no such tests exist, a clean build plus a manual pass through the star/raasi card is the minimum check.